When a city is picked from the list, the stored time zone is cut down to the text between "+" and ":". That drops the minutes, mishandles negative offsets and crashes on a zone without ":". Picking a city should store the real offset in hours, sign and minutes included, so prayer times come out right.

Right now onItemClick takes item.timeZone and keeps the part between indexOf("+") + 1 and indexOf(":"), then saves it under "timeZone". "GMT+05:30" becomes "05", so half-hour zones lose their thirty minutes. A zone with no "+" starts the cut at 0, which keeps any text in front of the sign. A value with no ":" makes substring throw, and nothing catches that. The search tab and the other city pickers copy the same substring line, so fixing only this listener would leave them disagreeing about what goes into "timeZone".

I'd rather not patch the indexes in place here. I'll put the parsing on CityInfo as offsetHours(), which skips anything before the sign, reads optional minutes and keeps a minus. Every picker then calls it, and this listener just uses the result. A test should check that "+05:30" gives "5.5", "-03:00" gives "-3.0", "+05" works without minutes, and that a half-hour city like Tehran stores "3.5". The code that reads "timeZone" back probably needs a look to confirm it takes a decimal string.